The portrait full-screen game snack bar has to close in a fixed order: the content fades out, the close button shrinks, and the placeholder shows again. It must also let the next snack bar appear once it is gone. This should work the same way as the other game snack bar views. The "ready to show" signal should come from the controller that decides when a snack bar may appear, not from a separate state holder.

Right now the close-button shrink set gets a PlaceholderRevealListener and the placeholder scale set gets a PlaceholderShownListener. The first listener is named for what happens next, the second for the phase that just ended. The order of steps lives inside those listener classes and is not written down anywhere in the view. The sibling views (GameSnackBarChildView, LandscapeGameSnackBarChildView, ShowSnackBarChildView and the landscape threat view) are all moving to one pattern. In that pattern, the animation sets get listeners named for the phase that ends, such as HideEndListener or DismissEndListener. The view keeps small step methods with a comment that spells out the sequence. I want this view to follow the same pattern. Here the step methods are static and take the view, because hideCloseButton and showPlaceholder already take the view as a parameter. Inlining the calls into the listeners would be more direct, but it would keep the order hidden.

onDetachedFromWindow has to keep setting the flag on every detach, whatever removed the view. Otherwise a dismissed snack bar could block the next one. It should now write SnackBarController.canShow in place of SnackBarState.readyToShow. I still need to check that the new listener classes exist with view constructors and that the controller exposes this field. Tests should check two things. First, the closing chain runs fade-out, then close-button shrink, then placeholder show, and ends with the dismiss listener being told. Second, canShow is true after any detach.